The insurance calculation screen (MyInsuranceActivity) does not compile, and it blocks the module build alongside the other screens being brought in. Its request parameters are built with a `hashMap(...)` call that does not resolve. One price label also uses a string template the compiler reads differently from what was meant. All the screen's requests need to build their parameter maps the usual Kotlin way, and the deposit label must show the amount followed by 元. Requests, request codes and every other label should behave exactly as they do now.

Every network call in this activity passes its parameters through `hashMap(...)`: the city lookup in `findCity`, the area-ratio requests after picking a city or receiving the city list, the base-count calculation, the payment-standard list and `unifiedOrder`. The Kotlin standard library has no `hashMap` function, only `hashMapOf`. Unless some project helper with that name exists, and I need to check that none does, each of these calls is an unresolved reference. The new activities added alongside this one build their maps with `HashMap<String, Any>()` or `HashMap<String, String>()` and set entries where needed, so nothing in them depends on such a helper either.

I could rewrite each call in that explicit style, but the calls here pass several `Pair`s inline, and `unifiedOrder` in particular takes a long argument list. Switching `hashMap` to `hashMapOf` keeps every call site as it is, with the same keys, values, request codes (1 through 4 and onward) and the same `false` refresh flag. It is the smallest correct fix. The one spot to watch is `findCity`, where `hashMapOf()` has no arguments, so its key and value types come only from the expected type of `getPost`'s parameter. If that parameter isn't a concrete or wildcard `HashMap` type, inference fails and I would need explicit type arguments. I should confirm the signature. The same applies to the mixed-value maps, such as `id` with `jishu` or `txCbJsje` with `totalFee`: `payCount` is a Double while the ids are probably strings, so the inferred value type has to fit what `getPost` accepts.

The second problem is quieter. In the payment-standard dialog the deposit label is set with `"$yjstr元"`. Kotlin allows Unicode letters in identifiers, so the template reads the variable as `yjstr元` instead of `yjstr` followed by the character. That name doesn't exist, so it is a compile error. Written as `${yjstr}元`, it reads the intended variable, matching the neighbouring `"${cou}元"` line. I should look for any other `$name` directly followed by Chinese text in this file. None of the other Chinese literals here are templates of that shape, so I expect this is the only one.

Nothing else in the activity needs to change. The cascade picker, the validation dialogs and `onSuccess` handling stay as they are. Other files being brought in at the same time, such as the login, customer-service and applied-positions screens, are separate work and already build their maps explicitly.

The main check is that the module compiles. Beyond that, a test worth pinning down is the parameters for the base-count request: for a chosen city and an entered base, the map should hold exactly `id` and `jishu`. Another is that choosing a payment standard sets the deposit label to the `yj` amount plus 元 and the total label to the computed total plus 元.